When the question about keeping the current view comes up after choosing an alignment or folding entry from the popup, closing it with the window's close button breaks the action. The task never starts, and that happens for local ClustalW, remote ClustalW, DiAlign, DCA and remote RNAfold alike. Closing the question should count as "keep the view": the frame stays open and the task runs as it would after any other answer.

In each of the five popup handlers I read the answer with pane.getValue() and then call selectedValue.equals(JOptionPane.NO_OPTION). When the user closes the dialog through the window's close button, the option pane probably holds null rather than one of the option integers. The equals call then throws a NullPointerException on the event thread. The rest of the handler is skipped, so the job built from the panel's sequences is never started. Per the comments, only an explicit No should dispose the frame, and every other outcome should still start the task. I want to keep that logic and simply make the comparison tolerate a missing value. I'll flip the receiver to Integer.valueOf(JOptionPane.NO_OPTION).equals(selectedValue). That handles null and any non-Integer value by treating them as "not No". It avoids a separate null check in five places. It also avoids an == comparison on boxed values, which would rely on identity.

The same line appears in all five handlers, so all of them change together. The test should walk through each menu item on a fresh frame. Setting the clustalw property keeps the local entry usable. For each item it waits for the "Info" dialog and sends it a WINDOW_CLOSING event on the EDT. It then asserts that the task's result is produced and that the original frame is still displayable.